The storage line on the downloads tab (tvProgress) shows bare numbers such as "已用2.86，可用976.56", with no units. A user can't tell whether a value means GB or MB. This is worse when used and free space are in different magnitudes. Each value should carry its unit, e.g. "已用2.86GB，可用976.56MB".

Right now the downloads tab fills tvProgress with the used and available amounts as plain numbers, and DownloadsTest asserts exactly that unitless string. The test data puts the two values at different scales: used renders as 2.86 and available as 976.56, while the progress bar reads 75. So the code is probably already scaling each value to its own magnitude and then throwing the unit away. A single fixed unit for the whole label wouldn't fit both numbers, so each value needs its own suffix.

I'll update the code that builds this label so the formatter returns the number together with its unit, GB or MB. Any other place using that helper still needs a check. The test should pin the exact output "已用2.86GB，可用976.56MB", which covers mixed units in one string. The progress value of 75 should stay as it is.